The exit dialog's button fields and click listeners have misleading names. The field wired to exit_sure_btn is called sureBtn, but its listener clears the login state, and cancalBtn (with a typo) runs the exit task. Anyone reading the dialog has to trace each handler to learn what the button really does. The names should describe each button's actual behavior, with no change in how the dialog works.

In xExitDialog, initView binds sureBtn to R.id.exit_sure_btn and cancalBtn to R.id.exit_cancal_btn, then attaches sureClickListener and cancalClickListener. The "sure" handler sets Tool.IsLogin to false, and the rest of its body probably sends the app to the background. The "cancel" handler starts ExitAsyncTask, so it is the one that actually quits. The names say "confirm" and "cancel" while the code does "background" and "exit", and the misspelling "cancal" adds to the confusion. I'll rename the fields to backgroundBtn and exitBtn and the inner classes to backgroundClickListener and exitClickListener, so each name matches what its handler does.

I'm leaving the layout ids exit_sure_btn and exit_cancal_btn alone. Renaming them would mean touching the layout XML and any other code that refers to them, which is a bigger change than this cleanup needs. The listeners are non-static inner classes that are probably used only in this file, but I should search the project for any other use of the old class or field names before renaming. Behavior must stay identical. A check should confirm that exit_sure_btn still clears the login state and exit_cancal_btn still runs ExitAsyncTask.